Opening a video from the "see all" videos screen does not reliably reset the player. Before it starts the player, this screen clears two stored preference entries, but they are not the ones the player uses to track what is playing and its playback state. Other screens (downloads, favourites, recently played, genre lists, the normal "see all" list) each clear their own, different pair. So the player can pick up stale state from the previous track, depending on where the user came from. Every launch point should reset the same playback-state entries before the player opens.

In this screen there are four places where a tapped item leads to the player. Each stores the container id, title and image URL in Prefs, then removes two entries keyed by `AppConstants.INSTANCE.getKEY_EXTRA_A()` and `getKEY_EXTRA_B()`. All of this sits inside a try block that swallows any exception, so `startActivity` still runs if the write fails. The comment above the first block names those two keys as the ones that later readers find absent for the track.

The trouble is that no two screens agree on what to clear. The normal "see all" screen removes favourite and shared keys. Recently played removes stream and download URL keys. Downloads fragment removes stale title and image keys, and the other screens use loosely named first and second pref keys. From the names, some of these are probably not playback state at all. So opening a track from one screen resets what the player reads, while opening from another leaves the old "playing" flag and player state behind, and it may wipe unrelated data such as favourites. The fix is one shared pair of keys, `AppConstants.playingKey` and `AppConstants.playerStateKey`, removed at every launch point. I'm not adding a helper that wraps the removal. Each call site already has its own try/catch and ordering next to `startActivity`, and a one-for-one swap keeps the change small.

Here I reference the keys directly as `AppConstants.playingKey` from Java, not through an `INSTANCE` getter like the neighbouring keys. That only compiles if these are exposed as static fields on the constants object, so I still need to check how `AppConstants` declares them. The comment in this file has to name the new keys. In the other screens, the comments about favourite/shared or stream/download entries will become wrong and need a look. The genre screen uses `Prefs.clear(key)` instead of `remove`, and I should check that it behaves the same for a single key.

Edge cases are mild. Removing a key that is absent is probably a no-op, so a first launch with nothing stored still works. Because the removal stays inside the swallowing try block and after the three puts, a failure in a put would skip the removals. That matches how the code is ordered now. The removals still run before `startActivity`, so the player's `onCreate` sees the cleared state. Both the `containerId` branches and the `containerItem.getId()` branches get the same treatment.

A test should open the player from each of the four paths here and assert two things in Prefs: container id, title and image URL hold the new item's values, and both `playingKey` and `playerStateKey` are absent. A second test should seed those two keys, plus the old unrelated ones such as favourite, and confirm that only the playback pair is cleared. The same test should also pass from every other screen that launches the player.